In SocialUserViewModel, the username-exists check and the username update each copy lyfLoginTokenResponse into a local variable before reading its token, and that local is used for nothing else. Read the token straight from the property so the code is easier to follow, with behaviour unchanged.

Both coroutines in SocialUserViewModel assign lyfLoginTokenResponse to a local lifLoginResponse. The next line reads content?.token from it and returns from the launch when that is null, and the local is never used again. The only thing the copy could give is a fixed snapshot if the property changed in between. Here it is read exactly once, right away, so that gives nothing. I'll drop the local and read lyfLoginTokenResponse?.content?.token directly, keeping the elvis return@launch. The name mix of "lif" and "lyf" is unclear, and renaming is out of scope, so lifLoginToken stays.

The early-return behaviour must stay as it is. The existing comments record it: the check leaves isUserNameExist at its earlier value, and the update leaves userNameUpdate at Loading with no Error posted. A test should cover the null-token path and the present-token path and show the same state results and the same Bearer header as now.